When automatic login on the start screen fails, the app shows a "登录失败" toast and then stays stuck on that screen with no way forward. This happens whether the server rejects the login, returns nothing, or a follow-up request yields no result. Instead, a failed auto-login should take the user to the login screen so they can sign in by hand.

FirstActivity runs an automatic login in AsyncTasks. In the first task's onPostExecute there are two failure paths. One is the server answering with a failure, which logs the result and toasts "登录失败". The other is a null result, which only toasts. The second task's onPostExecute simply returns when its result is null. None of these paths navigates anywhere, so the user is left on the splash-like screen.

I'll add one small private helper in FirstActivity and call it from all three failure paths. The helper starts LoginActivity and finishes FirstActivity, so pressing back from the login screen doesn't land on a dead screen again. A helper keeps the intent and finish logic in one place rather than copying it three times. I'm leaving the JSONException catch as it is.

A test should check that each failure path (server rejection, null login result, null result in the second task) opens LoginActivity and finishes FirstActivity. It should also check that successful logins still proceed as before.